The settings module looks up its strings, layouts and navigation destinations through separate wrapper holders such as StringIds, LayoutIds and NavigationIds, not through the module's generated R class. This adds an extra layer that can drift from the real resources and is unlike normal Android code. We want all resource references in the module to go straight to R.

In ClickableListAdapter the title text for an app permission item and for a system permission item comes from getStringById. It is fed StringIds.permissionNotGranted or StringIds.permissionGranted, or the systemPermission equivalents, depending on item.isGrant. The same pattern runs through the fragments and view models: getString(StringIds.x), NavigationIds.specificationDestination, and LayoutIds.listItemPermissionRecord. These holders only repeat what R already gives. Keeping them means every new resource has to be entered twice, and the two can fall out of sync.

I'll import com.hikvision.b_sight_setting.R and use R.string.*, R.id.* and R.layout.* with the same member names. This leaves the selection logic alone, including the empty title branch and the isGrant choice. I'm not keeping the holders as aliases, because the goal is to stop depending on them. Once no call site uses them, they can probably be deleted, but I still need to check the rest of the project for remaining references. The R names must match the existing resource names exactly. A camel-case layout name like listItemPermissionRecord is worth confirming. A simple check is that the adapter shows the granted or not-granted text for both item kinds, as it does today.